In the order list, recycled rows sometimes show stale data: an order that should show no van/car type still shows the car type and van view from an earlier row, and the grab progress indicator can stay hidden for orders of unrecognized type. Every row should reflect only its own order.

In the adapter's bind logic, the branch that handles the car mode makes vanFullView visible and fills carTypeText via getCarName2. It has no else, so when the condition fails the holder keeps whatever a previously bound order left there. RecyclerView reuses holders, so a row for an order without a car mode can show another order's van view and car name. The fix is to add an else that clears carTypeText and sets vanFullView to GONE, so both paths put the views in a known state.

The order-type switch has the same problem in its default case. It clears typeText but leaves robProgress alone, while other cases probably change its visibility. I'll set robProgress to VISIBLE there. I'm resetting views in each branch, not all at the top of bind, to keep the change small. A test should bind a holder with a car-mode order, then rebind it with a non-car order of unknown type, and check that carTypeText is empty, vanFullView is gone, and robProgress is visible.